When a presenter is destroyed, requests started through doSub can still deliver a result to the destroyed view. This happens when the reply is already queued on the main thread. Destroying the presenter should drop those pending replies too, so views never receive callbacks after teardown.

doSub runs the observable on the io thread, hops to the main thread with observeOn, and hides the loading state in doFinally. Its doc says onDestroy cancels the request. But nothing in this chain hands the main-thread stage's disposable to the presenter. I should still check whether callers register it some other way. If they do, it is probably the upstream subscription that gets tracked. Disposing that does not stop an item observeOn has already queued, so a late onNext can still reach mRootView.

I'll add doOnSubscribe(this::addDispose) right after observeOn. At that point the disposable it receives belongs to the observeOn stage. Disposing it clears the pending queue and also cancels upstream. Registering before observeOn would leave the queued reply in place.

When it is disposed this way, doFinally does not run, because it sits downstream of the stage being disposed, so hideLoading is not called. I need to check that registering the same disposable twice is harmless for callers that already call addDispose. A test should emit on io, dispose before the main looper drains, and assert that no onNext arrives.